The rolling number widget can stop animating for good, because its "animation running" flag is kept by hand and can fall out of step with the animator. Later number updates then skip the animation. The widget should animate whenever its animator is not actually running. The same fix is wanted in the sibling progress and number views.

Right now `RollingNumberLayout` keeps `mAnimRunning` as its own boolean. It sets the flag to true just before `mAnimatorTop?.start()`, and it clears the flag only in an `onAnimationEnd` listener that it attaches when it builds the animator. That is a second copy of state the `ValueAnimator` already tracks. If the two drift apart, the gate blocks every later start. For example, the flag goes true while the safe call on a null animator does nothing, or the end callback never arrives.

I'd rather not patch the bookkeeping. I'll make `mAnimRunning` a read-only property that returns `mAnimatorTop?.isRunning == true`. With that, the listener and the Animator/AnimatorListenerAdapter imports are no longer needed. One edge case: `isRunning` is false during a start delay, where `isStarted` would be true. That probably doesn't matter here, but I should check whether any delay is set. `HorProgressView` and `NumberDynimacLayout` get the identical change. A test should confirm that a second trigger during the animation doesn't restart it, and that a trigger after it ends or is cancelled starts it again.